The menu/command type that every dialog button, soft key and scroll-menu entry uses is called MenuItem2. The "2" suffix means nothing. It suggests there is an older or competing version, which confuses anyone reading GameView, MapScreen, CardHand, FriendList and the other screens. The type should have a plain, descriptive name, and every screen and dialog should refer to it consistently. Behaviour must stay exactly the same: the same labels, action ids, listeners and Action callbacks, and the same Yes/No/OK dialogs.

Today GameView imports app.model.MenuItem2 and uses it everywhere it builds a command. It is the type of the static cancelCommand, created in the surface setup with GameStrings.noButton and a PauseGameViewCallback. It also wraps the coin, gem and cancel choices in the purchase prompt. The showMessage, showConfirm and showInfo helpers build OK and Yes items with it, and the elements pulled out of the commands Vector before they go to messageDialog.showWithOk, showWithYesNo or showWithThree are cast to it. Other screens do the same: MapScreen's confirm and move buttons, CardHand's skip action, and FriendList's left item and active menu.

Nothing is broken. The problem is the name. "MenuItem2" implies a sibling class, and a reader has to stop and check whether there is a MenuItem1 or an older MenuItem with different semantics. I want the type simply called MenuItem in app.model, and every use site switched over.

The alternative is a subclass or alias that keeps MenuItem2 alive while code migrates. I am not doing that. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I want gone. A straight rename keeps one type. The constructors keep their shapes: (String, int), (String, int, listener), and (String, Action) as used with coinAction and gemAction. Because of that, every call site changes only in the type name.

A few spots need care. The commands Vector in the purchase prompt is a raw Vector, so the casts in the switch on commands.size() are unchecked at compile time. If I miss one, it still compiles against the old name until the old class goes, and afterwards it fails. I have to change every cast, including the four-argument showWithThree case. MapScreen compares labels through a cast on vector.elementAt(k), and that needs the same treatment. Some references sit in unusual spots, such as FriendList declaring fields with the type on its own line or MapScreen building items whose results are discarded. I should probably search on the bare token MenuItem2 rather than on "new MenuItem2(" so I catch field types, parameters and casts. Inherited fields like leftItem and rightItem, and the parameter types of messageDialog's show methods, live in other classes and still need a look so the types line up.

Several other files must change together. These include the class file itself in app.model, GameView, MapScreen, CardHand, FriendList, ScrollMenu and ScrollMenu2 if they take these items, the dialog class, and the screen base class that declares leftItem and rightItem. I also need to check whether anything else in the project is already named MenuItem. An Android import such as android.view.MenuItem in any of these files would clash with the new app.model.MenuItem import. I should also check that no reflection or string lookup refers to the class by name.

Because this is a pure rename, the real test is a clean build with no remaining references to MenuItem2. Beyond that, a quick check should show that the dialog paths still behave the same. A confirm should still show Yes plus the shared cancelCommand. The purchase prompt should show one, two or three buttons depending on coinPrice and gemPrice. showInfo should still create its close item with id -1. CardHand's skip should still prompt with the id-0 confirm item.